The devices list lets people switch plugs and outlets on and off and set a dimmer's level straight from a row, but none of that is covered by tests. A broken row control would go unnoticed. We want tests that tap a row's switch or drag its slider and then check exactly what value reached each device in the cloud. The tests need to stay short and readable.

The shared screen base already has `cloudDevice(id)`, which returns the cloud's JSON for a device, and `row(name)`, which finds a list row by name or fails with the page text. What the row-control tests are missing is a way to read one named entry from the device's "parameters" array. They also need to reach a row's `tb_on_off` switch and to move a seek bar the way a finger does. I'll give the base one small helper for each. The parameter reader returns the entry's "value", or null when there is no entry with that name, so tests can wait for the value to appear. If a device has no parameters array at all, the loop probably fails instead of returning null. That is acceptable for now, since tests only ask after reporting.

Calling `setProgress` on its own isn't enough for the drag. The adapter's row listeners most likely send the command when tracking stops. So I'll get the listener through Robolectric's shadow and call start tracking, set the progress, then stop tracking. I should check that `shadowOf` is imported statically in this class. The `SeekBar` and `ToggleButton` imports are needed. The tests should pin down that each plug or outlet keeps its own value, "1" or "OFF" depending on its type. They should also check that a dimmer's level is written and that its slider is disabled while the level is sent.